The four answer-button click handlers in the one-picture quiz have names that don't match their roles: PictureClickListener, FourPicsFirstOptionListener, FourPicsSecondOptionListener and AnswerClickListener3. Readers can't tell which handler drives which option. Give them consistent names that state which option, one to four, each one handles, so the quiz code is easier to follow.

In DelayedTask, cases 7 through 10 cast the target to one of these listener classes. Each then posts an ActionRunnable (21 through 24) on the listener's activity. The activity wires button3 through button6 to PictureClickListener, FourPicsFirstOptionListener, FourPicsSecondOptionListener and AnswerClickListener3, in that order. The names hide that mapping. "FirstOption" actually belongs to button4, the second option, and the fourth handler looks like it is numbered three. I'll rename the classes to OnePicOptionOne through Four to match button order. This is a pure rename with no change in behaviour.

The rename has to reach every reference. That includes the casts in DelayedTask cases 7–10, ActionRunnable cases 21–24, PictureHideRunnable's holder type and constructor, and the activity's imports and setOnClickListener calls. Other runnables that hold these listeners probably need the same edit, and I still need to check them. The activity test should assert that each button's listener is an instance of the renamed class for its position.